The synthetic "downloads" category that MindViewModel builds from downloaded stories no longer compiles, because the StoryCategory model's fields were renamed. The category must build again under the model's current field names while keeping its behaviour: the same id and label, at most three stories, a See All entry only when more than three are downloaded, and no tags.

getDownloadedStoryCategory builds a StoryCategory with id "downloads" and an empty image. Its see-all flag is true when there are more than three downloaded stories, and it maps the first three StoryDetails into Story objects with an empty topic list. The category model now takes categoryIcon, name, shouldShowSeeAll and tags in place of imageUploadId, title, isSeeAllEnabled and topics. The named arguments here fail until they match. This looks like part of a wider change between property-style and method-style access across view models, running in both directions, which is also visible in the fragments. I rename only the named arguments and leave the values and the size > 3 and take(3) logic unchanged. I don't add a compatibility constructor; that would hide the old names instead of settling on the new ones.

Other places that construct or read StoryCategory by the old names probably need the same rename, and I should search for them. A test should pin that four downloads give shouldShowSeeAll true with three stories, three give false, and tags is empty.